The player batting tab has two problems with its per-match series lookups. When the batting data changes while lookups are still running, results started for the old data still arrive and add to the totals and redraw the tables, so figures can be counted twice or mix old and new data. A series lookup that fails is dropped silently, so the player's totals quietly leave out that match. Only lookups for the latest data should affect what is shown, and a failed series lookup should tell the user to check their connection.

The fragment registers a ValueEventListener on the player's batting node. Every onDataChange starts a batch of document lookups, and each lookup's onComplete callback adds its match into the shared totals and calls loadT30 and loadODI. Nothing links a completed lookup to the data that started it. If the node changes again before the earlier batch finishes, both batches add to the totals and both redraw. The failure branch of the series lookup is empty, so only a failed match lookup shows the toast from listener1.

The simplest fix is to keep the last delivered snapshot in a field, latest, and set it at the top of onDataChange. Each onComplete closes over its own snapshot parameter and returns early when that snapshot is not the same object as latest. Checking identity is enough because each delivery is a new DataSnapshot. A request counter would work too, but it means more state for the same result. I could also cancel the pending tasks, but Firestore tasks can't be cancelled that way. For the failure branch I add an else that shows the same "Failed to fetch details, check your internet connection" toast the match lookup already uses. I guard it with getContext() != null because the callback can fire after the fragment is detached. The comments that call the series failure silent have to be updated. The bowling fragment has the same structure, so it gets the same guard and toast.

A test should deliver two snapshots in a row, complete the first batch's lookups afterwards, and check that they leave the totals unchanged. It should also fail one series lookup and check that the toast appears and that match is left out.